In the circle search results screen, scrolling to the bottom can fire load-more again before the previous page request returns. Each trigger moves the page counter forward, so pages get skipped or come back twice in the list. Overlapping load-more requests should collapse into one, and a later load-more should work normally once that request finishes or fails. Pull-to-refresh should keep working as it does now.

Right now the loading method sets `curPage` to 1 when `loadFlag == 0` and increments it for every other call. Nothing stops a second load-more from starting while the first is still in flight. Two quick scroll events give two increments and two requests. The callbacks then undo that in pieces: `errorMsg` decrements `curPage`, the not-ready path decrements it before deferring, and the success path appends whatever page arrives. The page sequence ends up out of step.

I'll add a `loadingMore` boolean to the fragment. On the load-more branch I return early if it is already set; otherwise I set it before incrementing `curPage`. Every exit has to clear it, or load-more stays blocked for good. Those exits are the `ForbiddenKeywordManager` not-ready path (it defers through `runAfterReady`), the forbidden-keyword path, `getStringData`, and `errorMsg`. Each one clears the flag only when `loadFlag != 0`, so a refresh never releases a load-more that is still pending. I'm keeping this a plain flag rather than cancelling the request. The network helper's cancel behaviour would still need checking, and ignoring the extra trigger is enough here. A refresh that runs during a load-more is not guarded. Tests should check that two quick load-more calls produce one request and one increment, and that the flag clears after success, error, the forbidden path and the deferred not-ready path.